The data-class parameter and bean files still rely on an in-house CollectionUtils helper for empty-list defaults. We want them on the standard library alone, so the helper dependency can be dropped and each class no longer needs the import.

In DynImageUpdateParams, appearanceConfigList defaults to CollectionUtils.emptyList() from the collection package. The same pattern shows up in MsgParams, BotBean and ModelBean, and ModelBean imports it from lb instead. A list default in a data class has no need for a project helper, because Kotlin's emptyList() gives an immutable empty list with an inferred element type. I'll switch each default to emptyList() and remove the import. A Kotlin typealias or a re-exported wrapper would keep the dependency around, so I'm not doing that.

MsgParams and BotBean are also moving from JsonUtils to GsonUtils. Neither touches this class. What I still need to check is whether anything depended on the helper returning a particular list type, for example code that compares by identity or casts to a mutable list. That seems unlikely. A test should construct DynImageUpdateParams without appearanceConfigList and check that Gson serializes it as an empty array.